PlaybackPanel carries two misspelled private names: the field holding the Handler that posts the delayed start, and the method that actually starts or stops playback. The typos make the delayed-start logic in setPlaySpeed harder to read and search, and they invite new code to copy the wrong spelling. I'd like both names spelled correctly. Playback behaviour, including the delayed start and the stop-on-second-press behaviour, must stay exactly as it is.

Today setPlaySpeed first clears any posted start with mHanlder.removeCallbacksAndMessages(null). It then calls statPlay(speed) at once when the speed is SPEED_STOP or mGolfAni is already playing. If a start is still pending (mWaitForPlay), it calls statPlay(SPEED_STOP). Otherwise it recolours the current and best speed views, posts a Runnable that calls statPlay(speed) after START_PLAY_DELAY, and sets mWaitForPlay. statPlay resets mWaitForPlay and goes on to start playback. The only problem is the spelling: "Hanlder" should be "Handler" and "statPlay" should be "startPlay". I'm doing a plain rename of both, with no restructuring. The point is readability, and mixing in logic changes would make the change harder to review.

Both members are private, so the rename touches only this class: the field declaration, its two uses in setPlaySpeed, the method declaration, and the three call sites, including the one inside the posted Runnable. I still need to search the rest of the class for other references, in click handlers or detach/cleanup code, and update any I find. Otherwise the build breaks, which at least makes a missed spot obvious. Since these are private names, reflection or subclasses probably don't rely on them, but a quick project-wide search costs nothing. No new test is really needed. The existing behaviour to keep is that a start from idle waits START_PLAY_DELAY, that a second press during the wait stops playback, and that stopping applies at once.